Choosing a library tab from the main menu only stacks the chosen list on top of whatever was open, so pressing back walks through stale library screens. A library tab should replace the whole back stack, while other pages still open on top.

Right now navigate(route, options) ignores its options (hence the suppressed unused-parameter warning) and just calls navigate(route). NavigationLambda also skips the options and navigates directly. The pop-up target a library tab asks for is destination id 0. It was assumed to name nothing on the stack, so it got dropped. In fact the nav host's graph is built without a route, so its id is 0. Popping up to it inclusively therefore clears every entry. That is exactly the tab-replaces-stack behaviour we want.

So when options.position is 0, I pop up to the graph before navigating. Any other position keeps the plain push. NavigationLambda should route through this helper with its FirstScreenNavigation options instead of calling navController.navigate itself. popUpToGraph already exists. A test should switch the tab to albums, then open settings. Back should land on "album", and a second back should fail because the song list is gone.